The dialog setup code in EquipmentDetailsActivity still casts the result of every findViewById call to TextView or EditText. This covers the break-connect dialog, the static IP dialog and the bottom select dialog. The casts are leftovers from before findViewById became generic. Lint and the IDE flag them as redundant, and they make the lines noisier than needed. I want these casts gone so the code reads cleanly and the warnings stop. The dialogs must behave exactly as before: same views, same text, same listeners.

Right now the three lazily built dialogs each inflate a layout and pull views out with explicit casts. tvName comes from ms_dialog_break_connect. staticIpEdit and tv_staticIp come from new_layout_set_staticip_dailogplus. tv_dialogTitle and tv_dialogConfirm come from ms_dialog_bottom_selecte. Because findViewById is generic in the view type, it already returns the type the variable asks for, so each cast adds nothing at compile time. The cast to EditText on staticIpEdit works the same way, since the target is the field's declared type.

The fix is to drop the casts and let type inference pick the type from the assignment target. I'm not changing the local variable types or switching to view binding. That would be a much bigger change, and this is only meant to silence redundant-cast warnings. At runtime nothing changes. If a view ID ever pointed at the wrong widget type, an unchecked cast would still fail at the assignment, the same as the explicit cast did.

Edge cases stay as they are. The null check on tvName remains, so a layout without tv_dialog_name still skips setText. tv_staticIp and the two bottom dialog TextViews are used without null checks, just as before. Other findViewById casts may exist elsewhere in the file or project, and they probably deserve the same treatment, but that needs a separate look. This requires the project to compile against an API level or AndroidX version where findViewById is generic. Since the surrounding code builds with current tooling, that is probably already true. There is no new logic to test. A quick manual check that each dialog opens and shows its SSID, static IP prefix, title and confirm text is enough.